Several Robolectric tests each build the same test data by hand: the shipped backend data plus a magnitude 6.0 bulletin in Tong'an, Xiamen. The copies already differ. I want one shared, documented fixture so these tests use the same scenario and stay consistent.

In the test Host class, shippedData() reads the shipped backend data.json, and quake() builds a single earthquake object. ListsTest builds its scenario twice by appending a Tong'an quake ("2026-12-15 10:20:30", 24.80, 118.40, 6.0) to the shipped bulletins. HomeTest instead replaces the bulletins array with a new one that holds only that quake. I'll add a static Host method that returns the shipped data with the Tong'an bulletin appended. Its Javadoc will say that the point lies 47 km from the device in Xiamen, so readers can see why the tests expect that place and intensity. This fits next to shippedData() and quake() better than a shared base class or a per-test helper would.

Appending changes what HomeTest sees, because the shipped bulletins are now still present. The tests only stay valid if the Tong'an bulletin is the newest one, which the comment claims. I should confirm that against the shipped data's dates. Then I'll check that HomeTest's place, location and refresh assertions still hold. After moving to the helper, the JsonArray import in HomeTest and the EarthquakeFragment import in ListsTest are unused and can go.